The kitchen-radio test builds the starter service directly rather than checking that the app starts it. It therefore never verifies the real path, where leaving the activity in kitchen-radio mode starts the starter. The test should cover that hand-off end to end.

Right now the test turns on kitchen-radio mode, restarts the controller and asserts the flag on AbstractPlaybackService.model. It then calls Robolectric.buildService(WhdStarter.class).create() on its own. The comment says MainActivity starts the starter in this mode, but nothing checks that. If the activity stopped launching WhdStarter when the user leaves, the test would still pass, because it creates the service itself.

Instead I'll wait up to 10000 ms for the splash view to go away, so the activity is fully up. Then I clear the started services so nothing earlier in the run counts. Next I drive pause, stop and destroy, and take the next started service from the application shadow. The test asserts it is not null and that its component is WhdStarter. I then build the service from that exact intent and call create and startCommand, so any extras the activity sets are honoured. The screen-on broadcast part stays as it is. It should still pin down that the app gets launched again.